The product buy row's generated binding reads its values through getter names that the bound view model no longer exposes under those names, so the binding does not line up with the model it is bound to. The row should keep showing the same things as before: price, price color, title, subtitle, subtitle text size, top margin, price background, second-price visibility and buy-button visibility. Each should come from the model's current accessors, and the two observable fields (title and buy-button visibility) should still update the row live. Nothing about when these values refresh should change.

In executeBindings, the binding pulls each displayed value from the view model inside dirty-flag checks. The 0x104 mask covers subtitleTextSize, topMargin and priceBackground. The 0x184 mask covers secondPriceVisibility, 0x144 covers price, 0x124 covers priceColor and 0x114 covers subtitle. Two values are observable. The buy-button ObservableBoolean sits under 0x105 and is registered in slot 0. The title ObservableField<String> sits under 0x106 and is registered in slot 1. Today the binding calls getters such as getSubtitleTextSize, getPrice and getTitle. The model's accessors appear to carry different names, so these calls probably fail to resolve or read the wrong members. The fix is to point each read at the model's actual accessor: getIconResId, getSizeRes, getIcon, getVisibility, getLoadingState, getLabel, getTextColorRes, getSortLabel and getCountText. I only rename the calls that feed the existing local variables.

Changing the model to fit the binding would ripple into every other user of the model. I would rather fix this one file, since the binding is the piece that is out of step. The dirty-flag masks, the updateRegistration slot numbers and the null-viewModel defaults all stay as they are. Because of that, invalidation and observer wiring behave exactly as before. I still need to confirm a few things about the model's return types. getLoadingState must really return an ObservableBoolean and getSortLabel an ObservableField<String>, or the registrations will not track changes. The int and Drawable-typed values need to match what the setters downstream expect.

A test should bind a model with distinct values for each accessor and check that each view receives the matching value. It should flip the ObservableBoolean and check the buy button's visibility follows it. It should set the title field and check the text updates after pending bindings execute. With a null viewModel, the values that have an else branch should fall back to their zero or null defaults.